The view binding classes in the databinding package don't build against the real AndroidX libraries. They import a ViewBinding interface and a view-lookup helper from odd packages such as binding, views, V1 and k5. They also read layout and id constants from a ResourceIds class instead of the app's generated R class. TabRenamePatternBinding and its sibling binding classes should compile against the standard AndroidX viewbinding API and the project's R resources. Lookups must keep finding the same child views, and a missing one must still be reported.

Today TabRenamePatternBinding implements a ViewBinding interface imported from a package named binding. It resolves child views through ViewBindings.findChildView(id, rootView), taken from a package called views. Every layout and id reference goes through ResourceIds.layout and ResourceIds.id. The names of those packages are unclear, and they don't match what the AndroidX viewbinding artifact or the Android resource compiler provide. The sibling bindings (ReadmeEditingItemsBinding, ReadmeEditingItemsPatternBinding, TabRenameSimpleBinding) have the same problem, some through V1.LayoutBinding and k5.ViewLookup. So the package can't resolve against the project's real dependencies.

The fix is to point everything at the standard API. The import becomes androidx.viewbinding.ViewBinding, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. Resource constants move to com.welbetor.genralpart.R. I could instead add thin adapter classes named after the old packages, but that keeps a parallel API alive for no gain. The generated-binding shape of this code already matches the AndroidX contract, so a direct swap is simpler.

The parameter order needs care. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so each call must swap its arguments, not just get renamed. In this file I keep the explicit casts to MyTextInputLayout, MyTextView and TextInputEditText. That matches TabRenameSimpleBinding, while the Readme bindings rely on type inference. The rest of bind and inflate keeps its structure: the missingId labelled block, the cast of rootView to RenamePatternTab, and inflating detached with addView only when attachToParent is true. For the Readme bindings the implemented interface itself also changes, from LayoutBinding to ViewBinding. Whatever interface method they implement, probably getRoot, still needs a check against the AndroidX signature. The other binding files in the package need the same edits, and the build must enable viewBinding or depend on the artifact.

A test should inflate tab_rename_pattern and check that each field is non-null and that getRoot is the RenamePatternTab. Binding a layout without rename_items_label should still fail through the missing-id error path. I'd pass a non-matching root as well, to confirm the ClassCastException behaviour is unchanged.